The shared utility packages and several framework APIs were renamed: the checker and text helpers moved to a new package, and the question-opening, template, generator, list and array helpers now use different method names. This memory generator still calls the old names, so it no longer builds. It has to be brought in line with the renamed APIs so the assessment suite compiles again. Its behaviour must not change: the same door animations and 15-second opening, the same random animal ordering, the same question letter and the same choice layout.

The generator still imports ArgumentChecker and CharSupport from app.common.base, and it still calls the old names. In createOpening it calls getGeneratorId, QonFactory.createVoiceAssets, and the setText, setContentId, setAnimationIds and setDuration setters on SpineQuestionOpening. It builds the order with ListUtil.rangeInclusive and ArrayUtil.randomize, takes the question letter from CharSupport.forIndex, and in createTemplate calls setQonKey and applyEntities on ChoiceCircleTemplate. All of these are being renamed across the codebase; the sibling generators Memory004, Memory005 and Memory006 move to the same new names. This is a mechanical migration, so I map each old call to its replacement one for one: getGeneratorName, toVoicePaths, setDescription, setViewName, setSpineNames, setSeconds, ListUtil.range, ArrayUtil.shuffle, CharSupport.fromIndex, setChoices, and the app.core.util imports.

The one place I could reach for something else is the permutation. Memory004 uses the two-argument ListUtil.range(0, sourceCount). But the comment here says the list must be 0..optionCount-1 inclusive, so it covers every animal when reorder runs. I keep the three-argument form with the end at optionCount - 1 and the true flag, as rangeInclusive had. I still need to confirm that the flag on range means an inclusive end. If it does not, the list comes out one short and reorder silently drops an animal. In the same way, I need to check that ArrayUtil.shuffle accepts a List and shuffles it in place, as randomize did, because valueList is stored in shuffleState.order straight after.

Other renames also need a close look. CharSupport.fromIndex must keep the mapping where index 0 gives the first letter. I also need to confirm two things on ChoiceCircleTemplate. The first is that setDescription takes the same qon key setQonKey took. The second is that setChoices does not re-sort the list. The swap of slot 0 with questionOption[questionNo], followed by FirstFixedSorter.sortKeepingFirst, is meant to keep the first entity fixed. Everything else stays as it is: the 15-second opening, the doorIds passed as spine names, the four-by-one template, and the setupQon call.

A test should pin down that createOpening produces the "listening" text and voice paths, the questionId as the view name, doorIds as spine names, and 15 seconds. It should check that the shuffled order is a full permutation of 0..optionCount-1 with no index missing. It should also confirm that question 0 maps to the first letter, and that the first choice handed to the template is still the one placed at slot 0.